In the wallpaper pager screen, the native ad handler's name breaks the pattern of the other handlers in the listeners package, which all end in "Listener". Its name should match, so the package reads consistently, and ads in this screen must behave as before.

Today the activity builds an AdManager in onCreate and passes it to loadNativeAd together with a NativeAdCallback, which takes the activity, adsLayout and the manager. The other imports from the same package are PageChangeListener, ShareClickListener and WallpaperClickListener, so NativeAdCallback is the one name that does not fit. The likely source of the name is that the class implements ads.admob.AdCallback. I want the listeners package to follow a single naming convention, so I am giving the class a Listener name instead of leaving the mismatch in place.

The replacement implements AdCallback with the same constructor arguments. On onNativeAd it calls populateNativeAdView with both flags set to false, on onError it sets adsLayout to GONE, and onAdClosed does nothing. I still need to check that this matches what NativeAdCallback did before. I also need to find every other screen that uses the old class and decide whether to delete it. A test should check that a successful load fills adsLayout and that an error hides it.